RepeatListeningActivity has naming that doesn't fit the rest of the code. The play/pause image view field uses snake_case instead of camelCase, and the click handler for the increase-repeat button has a typo ("Repeate"). These should be cleaned up so the code reads consistently, with no change in behaviour.

In RepeatListeningActivity, the ImageView bound to R.id.play_pause_btn_iv is declared as play_pause_btn_iv. That is the only field here that mirrors the snake_case resource id. The others, like listView and repeatCountTv, are camelCase. The @OnClick(R.id.increaseRepeatBt) handler is named increaseRepeateClicked, while its sibling is decreaseRepeatClicked. I'll rename the field to playPauseBtnIv and update its uses in startVideo and pauseVideo. I'll also fix the handler name to increaseRepeatClicked. The layout id itself stays as it is, so no XML changes are needed.

ButterKnife binds fields and methods by name, so the generated RepeatListeningActivity_ViewBinding must stay in sync. The field assignment, the unbind nulling and the call target.increaseRepeatClicked all have to use the new names, and the descriptive strings are updated to match. Otherwise the build breaks. The same pass also tidies ActiveListeningActivity: it drops unused locals and imports and renames the onAdFailedToLoad parameter. A quick check should confirm that tapping play/pause still toggles the icon and that the increase-repeat button still raises the repeat count.